Every API request goes to the host written into the URL at each call site, so the app cannot be pointed at a local or test server without editing many URLs. I want to set the system property lawyerapp.server (for example to a local address with a port) and have all requests go to that server with their paths kept; with it unset, behaviour stays as today. The request entry point should also accept the standard loopj RequestParams that callers now build, rather than a parameter type with an unclear name.

Right now sendRequest takes its parameters as a type named `u`, whose methods are all called `a`. It returns early when the network is down. When the params contain a token, it adds devicetype and deviceid to the caller's own params object. It then creates the shared client once and passes the given url to client.a with a TextResponseHandler tagged with requestCode, and any exception is swallowed. The URL is used exactly as the caller wrote it. Since callers pass full literal URLs, every request lands on whatever host is baked into those strings.

Rewriting the host in each caller or in a shared constant would touch many files and still need a build change to switch targets. Doing it once, just before client.a, with a serverUrl helper that reads System.getProperty("lawyerapp.server") covers every request, and a test can set the property without a rebuild. If the property is null or empty, the url passes through unchanged. Otherwise I find "://", take everything from the next '/' onward, and put the server in front. That keeps the path and any query string. A URL with no "://", or with a host but no path, becomes the server plus "/". If the server is given with a trailing slash, the result gets a double slash, so the property should be set without one.

The parameter type becomes com.loopj.android.http.RequestParams, and the calls become has and put. The call sites switch their imports to match. I still need to check that has exists on the RequestParams version we use. The image-option callers now read .options from ImageOptions, so that return type probably changes too and needs a look. Tests should cover serverUrl with the property unset, empty, set, with no path and with no scheme, and they should check that a token still brings in devicetype and deviceid.